When a concept is selected and no callback is registered, each of the three fallback paths in ConceptSelectAction builds a ConceptSimple from the concept detail. The build passes two unexplained trailing values, 2006 and null, after the eleven field arguments. This is hard to read and ties the code to a constructor shape it should not depend on. Each fallback should build the ConceptSimple from the id, name and avatar only, with every other field null. Navigation behaviour should stay exactly as it is now.

In each of the three branches, ConceptSelectAction first checks callback. If a callback is set, it receives conceptDetail directly. If not, the code builds a ConceptSimple from conceptDetail.getConceptId(), getName() and getAvatar(), with nulls in every other position. It then reads the name and avatar back, turning a null into an empty string, so the route always carries all three parameters. The trouble is the constructor call itself. After the eleven field values it passes an int, 2006, and a trailing null. What those two values mean is unclear from this class. They look like plumbing that call sites should never have to supply. Any change to that constructor's internals would break or quietly change these three calls.

My fix is to call the plain eleven-argument ConceptSimple constructor in all three places. The field values stay the same: id first, name fourth, avatar sixth, and null elsewhere. Only the trailing int and null go away. That constructor probably already exists on ConceptSimple, but I still need to confirm it and check that its parameter order matches these positions. The three blocks are identical, and a shared helper would remove the duplication. Still, I'm keeping this change to the constructor call so it stays narrow and easy to review.

The handling of a null name or avatar does not change. Neither does the branch that has a callback. A test should select a concept with no callback and check that the route gets the concept id, name and avatar. It should also check that a null name or avatar comes through as an empty string. Finally, it should check that a registered callback receives the original conceptDetail unchanged.